Opening a picture in the photo editor ignores the sample-size setting that is already prepared, so every image is decoded at full resolution. That wastes memory on large photos, and the edits, shares and wallpapers built from it all carry that full size. Also, when the path given to the editor points at a file that cannot be read, the screen crashes instead of telling the user anything. The editor should load images at half size, and an unreadable or missing file should close the editor with the message "Unable to open the image".

In PhotoProcess's setup, a BitmapFactory options object is built and its inSampleSize is set to 2, but the decodeFile call on the "Path" extra never passes it. The image therefore comes in at full size, and the half-size setting has no effect. Right after the decode, the code compares scale_bitmap's width and height with the screen. When decodeFile returns null because the file is missing or not an image, that comparison throws a NullPointerException and the activity dies.

The fix for the first problem is to pass the existing options into decodeFile rather than create a second options object or scale the image by hand. The settings were clearly meant to be used. For the null case I check the result straight after the decode, show a short Toast saying "Unable to open the image", call finish() and return, so none of the later setup runs on a missing bitmap. I considered guarding with File.exists() first, but that misses corrupt or non-image files. A null check covers both cases.

Halving the decode changes every size the tests expect except the oversized one. A 100×60 picture now shows as 50×30, the shared JPEG width drops from 40 to 20, and the wallpaper goes from 300×200 to 150×100. The oversized 1280×960 case should still fit the screen width with a 3:4 height, because the downscaling branch runs on the already-halved bitmap; it is probably still wider than the test screen. The tests should pin down the new half sizes. They should also open a file that does not exist and check that the activity is finishing and that the latest toast has the exact message. To do that, the test helper needs a way to open an activity from a plain File, without creating the picture first.